The palette color listener still uses the old names for EditToolBarActivity fields: currentBackgroundItem and viewModel.backgroundState. Those fields are being renamed to gradientBackground and gradientViewModel.background. Picking a palette color must keep clearing the selected background and notifying observers, and the code should compile against the renamed activity fields.

When a palette color is picked, the listener casts the SelectionListener to EditToolBarActivity.ToolBarCallback. From the callback's activity it clears the current background item and resets the shared BackgroundData to a plain PALETTE entry with itemIndex 0. It then pushes that same object back through the view model's background LiveData so observers refresh. Finally it sets a ColorDrawable with BackgroundType.NONE. The activity's fields are being renamed across the project; UiTaskRunnable, for example, moves to photoCount, rootLayout and editContainerView. So this listener has to follow: currentBackgroundItem becomes gradientBackground, and viewModel.backgroundState becomes gradientViewModel.background.

I only rename here and leave the behavior alone. The cast that throws for non-callback listeners stays as it is. The order of the steps stays too: clear, mutate data, setValue, then setBackground. Other users of these fields probably need the same rename, and I still need to check them. A test should confirm two things after selection. The gradient background field is null, and the background LiveData gets the same BackgroundData instance with resourceType PALETTE and itemIndex 0.